Several player fields that GameCanvas reads and writes carry names that misstate their purpose, which makes the HUD and results-screen code hard to follow. The counter shown as the combo number and reset when the combo times out is called spawnFrames. The count bumped in playerDied and printed on the results screen is called penalties. The damage accumulator that a level restart clears is called actionCounter. Please give these fields names that say what they track, with no change to gameplay, so the combo display, death tally and reset paths read clearly.

In GameCanvas, drawCombo checks Actor.player.flashing together with spawnFrames > 1 to slide the combo banner in. When comboTimer runs out it zeroes spawnFrames, and it clamps the shown value at 99. The reset blocks also zero spawnFrames next to comboTimer. On the enemy side, each kill while the player is flashing increments spawnFrames and raises maxCombo when the value passes it. So the field is the current hit combo and has nothing to do with spawning. penalties is incremented only in playerDied, right after playSound(3), and the results screen counts up to it, so it is the death count. actionCounter on Actor is the total of the amount values added when the player takes damage, and the level reset clears it. The names are simply wrong, and that is the whole problem.

I am renaming the fields themselves instead of adding comments or accessor wrappers. GameCanvas touches them directly through Actor.player everywhere, and a wrapper would leave the misleading name in the declarations. The new names are combo, deaths and damageTaken. Enemy keeps its own field that is also called actionCounter. It is a separate field, so I leave it alone; only the Actor field is renamed. The same cleanup pass also renames Actor's nearWall to landed and lowGravity to inWater, drawBoard to registerBoss, and paint2 to paint, and it fixes an Enemy call that used getSpriteY where the X coordinate was meant. Those changes belong to the other classes, and this file only needs the player-field renames to compile.

Every use has to change together. That means the event reset, the level reset, the results count-up and its start offset, playerDied, and all three spots in drawCombo. A missed reference will not compile, so the build itself checks completeness. For tests I would pin down behavior that must stay the same. The combo banner appears only above 1, expires with comboTimer and caps at 99. The death count shown on the results screen matches the number of deaths. Both combo and damageTaken return to zero on restart.